The app-list encoder for the eMedia server checks package flags and drawable opacity against raw numbers: 0x1, 0x80 and -1. Comments next to each one say which Android constant it stands for. A reader has to trust those comments, and the numbers give no clue to their meaning when seen in a search or review. The checks should refer to the platform's own named values, so the intent is clear from the code itself. Behaviour must stay exactly the same: the same apps classified as system or updated-system, and the same bitmap formats chosen for icons.

Today isSystemApp masks applicationInfo.flags with 0x1, and isUpdatedSystemApp masks it with 0x80. The drawable-to-bitmap code picks RGB_565 only when getOpacity() returns -1 and uses ARGB_8888 otherwise. A comment above each spot explains that the number is ApplicationInfo.FLAG_SYSTEM, ApplicationInfo.FLAG_UPDATED_SYSTEM_APP or PixelFormat.OPAQUE. Those comments exist only because the literals say nothing on their own. If one ever drifted from the literal beside it, nothing would catch it.

I'll import ApplicationInfo and PixelFormat and use the named constants directly in the same expressions. The mask-and-compare-to-zero form and the != comparison stay as they are, so the logic is untouched. Once the names say what the comments said, the comments are redundant and go away. For the opacity check I keep one shorter comment that still explains why opaque drawables get RGB_565, because that reasoning isn't obvious from the constant. These are compile-time constants with the values the comments already claimed, so the compiled comparisons should come out the same.

A rewrite to PackageManager helper queries would change more than is needed. It could also shift behaviour, so I'm not doing that here. There are no edge cases beyond the values matching, and nothing else in the file needs to change. If tests exist, they should pin that a package with FLAG_SYSTEM set is reported as system and one without it is not. They should also check that FLAG_UPDATED_SYSTEM_APP is detected on its own, and that an opaque drawable gets RGB_565 while a translucent one gets ARGB_8888.